Calling the category check or uncheck methods on the transaction certificate/promo row crashes with a NullPointerException. This happens because the checkbox field those methods use is never set. Callers should be able to call these methods safely without setting up the field first.

In the EZLOLTranCertPromoRow constructor, categoryTitle is created as a TextView, although it is never added to the row. The check field is never assigned. The existing comment says the check methods need it set first, so any call to them dereferences null. Several sibling row classes have the same gap, and I am fixing them the same way, so this class should match.

I will create a CheckBox from the context right after super(context) and leave it out of the layout. That keeps the row's visible structure as it is. It is also simpler than guarding every method with a null check, which would silently drop the state. Once this is done, the comment about check being unassigned is stale, so I will trim it to just note that categoryTitle is never added. A test should build the row and call the check and uncheck methods without a crash, and should confirm the row's child count does not change.